When an actor stands idle, its idle sequence ends up on the wrong animator. It overwrites whatever action animation the actor is playing. The movement animator never learns an idle is running, so the model, npc sounds and map animation don't treat the actor as idle. Idle choice belongs on the movement animator.

In WindowMode.updateSpriteAnimation the local animator is taken from entity.animator. That is the actor's action/sequence animator, which IntHashTable.updateSpriteAnimation advances separately. So the idle branch calls setSequenceLoopFlags with anims.pickRandomModelId on that animator. It then sets sequenceActive from entity.animator.hasSequence. Meanwhile the readers of the idle state look at the movement animator (animatorSub1): the player renderer, NodePairResolver.pickAnimation and FloorDefinitionLoader.resolveSequenceId. The flag they test is never set where they look, and any running action sequence gets clobbered by the idle pick.

I'll point both the local animator and the hasSequence check at entity.animatorSub1, so the sequence being set and the flag derived from it refer to the same object. Copying the flag across after the fact would keep two animators in lockstep for no reason. The branch that clears sequenceActive goes through the same local, so it follows automatically. The readers and the MovementAnimator doc need updating to use sequenceActive. A test should check that after an idle pick the movement animator holds the idle sequence with sequenceActive true, and that entity.animator is left untouched.